On a device with no mobile radio, such as a Wi-Fi-only tablet, the tutorials screen treats an offline device as online. It tries to fetch the list and never shows the no-internet panel. A network type the device does not have should count as not connected, so the offline message appears.

Tapping a tutorial image whose note or YouTube value is exactly two characters also does nothing. It should show "coming soon" like other empty entries. Finally, pending network requests should not outlive the screen once it is closed.

Right now `internet_state` calls `getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and dereferences each result directly. On a device without one of those types, `getNetworkInfo` returns null. The `getState()` call then throws, and according to the existing comment the NullPointerException is caught and the method reports connected. So a Wi-Fi-only device that is offline still attempts the fetch. I want to fetch each `NetworkInfo` into a local and check for null before reading its state. A missing type then simply counts as not connected. This works better than changing the catch to return false: an absent radio is a normal case, not an error, and with a null check a connected Wi-Fi still returns true even when mobile is absent. The comment above the check needs rewording to match.

In the image click handler, content is detected with `length() >= 2`. The comment says the icons only appear for lengths over 2. A value of exactly two characters therefore takes the else branch, where nothing is visible to animate, and the user sees no response. Changing the comparison to `> 2` makes the tap follow the same rule as the icons, so those entries show `tv_coming_soon`. I should still check the icon visibility code further down to confirm it really uses `> 2`.

I'm also adding `onDestroy` to stop `requestQueue`, so callbacks don't land on a destroyed activity.

The test sets every type to disconnected and then sets `TYPE_MOBILE` to null to simulate a Wi-Fi-only device. It should then assert that `ll_no_internet` is visible. Before this fix that path hit the NPE and reported online.